Every SharedPreferences lookup in Main, and in the Score and Setting screens, passes a bare 0 for the mode. In Main's onDraw that 0 carries a three-line comment to explain it. The calls should state their private mode by name, so readers see the intent without needing a comment. Nothing the game stores or reads should change.

Right now the lookups pass a literal 0 as the mode. In Main.onDraw that is the "higher" file, which the game reads "vloume" from. The game-over path in Main opens `filename` to read and write the high score under "shareString". Score and Setting open `filename` the same way. The 0 means private access, but you only know that from memory or from the split comment in onDraw. I'll swap in Android's MODE_PRIVATE, which Activity inherits from Context, so no import is needed, and I'll drop the comment.

I'm not touching the file names or keys. That includes the unclear "vloume" spelling and the fact that Setting writes to `filename` while onDraw reads "higher", because either change would alter stored data. Behaviour should be identical, so no new test is needed. A quick check should confirm that the high score and the music toggle still load as before.